The test host that drives the app's screens can only start screens and tap text, and that is not enough for full user journeys. A tap on text below the fold of a scrolling screen lands in the wrong place. A request to open another app, such as a share chooser, file picker or mail, gets lost, so tests cannot check it. Tests also need to type into fields, tick check boxes, choose from dropdown lists and tap icon buttons. They need to supply a picked file, answer permission prompts, leave the app and return, and end the process, so that whole flows can be tested end to end.

Today the host keeps the services it created and the activity controllers it started. Its settle loop pulls started intents. When an intent names a class the app owns, the loop launches that screen and continues. Otherwise it falls through to idling the main looper, so an intent aimed at another app is taken off the queue and kept nowhere. A test that expects the app to open a chooser or a document picker has nothing to assert against. I want a public list on the host that collects those outside intents. A test can then look at the request and hand an answer back.

The text tap finds the view, reads its position with getLocationInWindow and dispatches a down and an up at its centre. In a ScrollView a view below the visible area sits outside the window bounds, so the touch misses or hits something else. Before measuring, I ask the view to bring its own rectangle on screen, immediately, and idle the looper so the scroll applies. That is the same thing a real user's scrolling achieves. Calling performClick instead would be simpler, but it would stop proving the view is actually reachable by touch, so I keep the touch path.

For entry fields the host finds an EditText by what it currently shows, with "" meaning an empty field. It focuses the field, sets the text and fires the IME Done action, because many screens commit input only on Done. Matching by current content rather than by id keeps tests written from the user's view, like the existing text tap. Check boxes are often a bare CompoundButton beside a separate label. So I tap the label itself when it is a CompoundButton. Otherwise I collect the visible CompoundButtons and take the one whose vertical span overlaps the label's. When several overlap, the last in traversal order wins, and a row with two boxes is a limit I accept. When no box is found, the host throws an AssertionError that names the caption.

Dropdown choices come up in an AlertDialog. I take Robolectric's latest alert dialog, fail if it is missing or hidden, and match items by String.valueOf against the adapter. Then I click through the shadow ListView. Repeated labels need an index-based tap that collects every visible TextView with that text. Icon buttons with no text need a tap on a view the test already holds.

Results and permissions go through the shadow activity. A picked file is delivered with receiveResult against the original request intent, which is why the outside intents must be kept. For permissions I read the last request and fail if there is none. When the user grants it, I grant those permissions on the shadow application and leave the results at zero, which is PERMISSION_GRANTED. When the user refuses, I fill the results with PERMISSION_DENIED. Either way I then call onRequestPermissionsResult. Leaving and returning runs pause, stop, restart and resume on the top controller. Ending the process destroys activities from the top down, skipping any already destroyed. It then calls onDestroy on each service and clears both collections, so saved-state and restart tests start clean.

Tests should pin down several things. A tap on a button below the fold of a scroll view works. A share or pick request lands in the outside list, and answering it reaches the app's result handler. Typing plus Done commits the value. A label-beside-box row toggles the right box. Picking a list item selects it. A denied permission takes the denied path. After end(), starting again runs with no leftover activities or services.